The two-factor verification update closures no longer compile against the current model and presentation APIs. The submit-state field and the message payload properties have been renamed, and validation is now an extension on the input. The code-input update closure needs bringing back into line so the verification screen keeps working.

When a code-input update arrives, this closure calls presentation.validateVerificationCodeField with the current input, the message's input text and isSubmit set to false. It also resets asyncSubmit to Uninitialized. That no longer fits. The Model now has asyncSubmitVerificationCode, a typed Async<Unit, GalroTroRestrictedApiFailureDomain>. The sibling closures 1x2, 1x7, 1x8, 1x9 and 1x10 are all moving to that name. The validation helper appears to have become an extension on the input, with targetValue and forSubmission parameters. OnVerificationCodeInputUpdated probably carries code instead of input.

I'm keeping the behaviour as it is: validate without treating the value as a submission, and clear any previous submit result. Because the helper is a member extension on presentation, I call it inside with(presentation) on commit.verificationCodeInput rather than passing the input as an argument. I'm keeping the cast on message for now, even though other closures now narrow their constructor type. Tests should check that typing a code validates in non-submit mode and that asyncSubmitVerificationCode goes back to Uninitialized.